The NPK recommendation screens pass their models between fragments through a local ParcelHelper wrapper. That wrapper is imported from two different packages, parcel in most fragments and da in the edit-name fragment, so equivalent code depends on two sources for one job. The result fragment carries five objects this way: the simulator input, the province, the soil analysis, and two spec responses. All these fragments should use the Parceler library's own wrapping and unwrapping so that argument passing works the same everywhere. Bundle keys and the objects received must stay exactly as they are.

Today RecommNPKResultFragment.newInstance wraps its five arguments with ParcelHelper.wrap under the keys "NpkSimulatorInput", "NpkProvince", "SoilAnalysisResult", "ResponseSpecNPK" and "ResponseSpecNPKReg". It also stores a plain boolean under "PARAM_IS_EDIT". init reads the five back with ParcelHelper.unwrap and casts each one to its model type. The helper comes from the parcel package here, and RecommNPKEditNameFragment imports one from da. Whatever those helpers add, the call shape wrap(object) returning a Parcelable and unwrap(Parcelable) returning the object already matches Parceler's Parcels. A direct switch therefore needs no change in how the fragments are built or read.

I could merge the two helpers into one shared class and leave every call site alone. That would still leave a wrapper whose only job is to forward to Parceler, and the package split shows it was never settled where it belongs. Calling Parcels.wrap and Parcels.unwrap directly removes that layer. It also means each fragment's two ends, newInstance and init, use the same library calls. The explicit casts in init stay as they are. In other fragments the result is assigned without a cast, which probably relies on unwrap's generic return, and that keeps working.

The models have to be serialisable by Parceler itself. I still need to check that NpkSimulatorInput, NpkProvince, SoilAnalysisResult, ResponseSpecNPK and the QA list type carry what Parcels needs; if the old helper handled any of them another way, those classes need updating. How the old helper treated null also needs a look. responseSpecNPKReg may well be null when the fragment is created, and I have to confirm it still comes back as null. Every fragment that used either helper has to move together: location, question, info-parcel, base location, both edit-name fragments and the rest. Otherwise a value wrapped one way could be unwrapped the other way. Some comments in those fragments still name ParcelHelper and will read as stale.

A test should build each fragment through newInstance, run the argument reading, and check that every key returns an equal object of the right type. That includes the two ResponseSpecNPK entries, a null one where callers can pass null, and the List<QA> in the suivi edit-name fragment. It should also check that "PARAM_IS_EDIT" and the latitude and longitude doubles are unaffected.